In the number tracing screen, each move to a new number puts another copy of the image pager on the back stack, and that copy is never cleaned up. After flipping through several numbers, pressing Back walks through stale pagers instead of leaving the screen. The banner ad is also never released when the activity is destroyed. Back should behave predictably, and the ad should be freed.

When the position changes, the handler pops the top back-stack entry, which is the drawing layer. It then runs two transactions, and both currently call addToBackStack(null): one replaces fragment_container with a new Number_ImagePagerFragment, and the other adds a new DrawingFragment on top. The single pop only undoes one entry, so each step leaves one orphaned pager replacement on the stack. Those entries pile up, and Back then has to unwind them one by one. The second handler, which does the same replace and add without a preceding pop, has the same problem.

I plan to stop recording the pager replace on the back stack, so only the DrawingFragment add goes there. The existing popBackStack then removes exactly one entry per move. I prefer this to popping twice, because the pager is never something the user should navigate back to. The comment needs rewording to say the pager is replaced, not stacked. I am also adding an onDestroy that calls adView.destroy() before super, to release the banner. AlphabetActivity and NumberThaiActivity get the same fix, and WritingActivity gets the same onDestroy. A test should change the position several times, check that the back-stack entry count stays at one, and check that a single Back removes the drawing layer.